The application class starts the app through several in-between helpers whose names are unclear: a base application class, an app-identity provider, an initializer and a feature manager. Reading its startup does not tell you what actually gets configured: the map library's user agent, Firebase, or crash reporting. It also ties the class to that extra layer. I want it to extend the plain Android application and configure those libraries directly, with the same effect at startup. The rest of the app also needs one shared way to ask whether the device currently has a connected network.

Today `BikePower` extends `BaseApplication`. In `onCreate` it casts `ProviderUtil.getInstance()` to `AppIdentity` to set the package name, calls `AppInitializer.initialize` with the application context, and turns on `FeatureManager`. Between those steps it sets up the unlock status and the preferences, and after them the preference listener. `ProviderUtil.getInstance` returns an `AppIdentity` whose only job is to pass the package name to osmdroid's `Configuration.getInstance().setUserAgentValue`. So that step can be a direct call with "com.telmerio.bikepower" and behave the same.

The other two helpers most likely wrap Firebase. The initializer probably stands for `FirebaseApp.initializeApp`, and the feature toggle for turning on Crashlytics collection. I'll call `FirebaseApp.initializeApp(getApplicationContext())` and `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` directly and keep the existing `FirebaseAnalytics.getInstance(this)` line where it is. Changing the superclass to `android.app.Application` only works if `BaseApplication` adds nothing else that the app depends on. I still need to check that before removing it, along with any other code that casts the application to `BaseApplication`. The order in `onCreate` stays as it is: `super.onCreate()` first, then the user agent, then the rest.

For connectivity I'm adding one method on the application class rather than repeating the lookup in each activity or service. It gets the `ConnectivityManager` from `getSystemService`, reads `getActiveNetworkInfo()`, and returns true only when that info is non-null and `isConnected()` is true. Both a missing manager and a missing active network have to return false rather than throw. `NetworkInfo` is deprecated on newer API levels, but it is simple and reports a plain connected state. Any existing connectivity checks elsewhere could then use this method, which needs a look.

Tests need to confirm three things. After `onCreate`, osmdroid's user agent equals the package name. Startup runs under Robolectric without the removed helpers. The connectivity method returns false with no active network and true once a connected network is shadowed in. The unlock status should still start at 2, as it does now.